The new-user sign-in dialog routes its clicks to listener methods that no longer fit the dialog's listener interface. The sign-in button passes an argument it no longer needs, and both close controls call a generic dismiss. Clicks should go to explicit sign-in and close handlers so the dialog's host can react to each one.

In the click dispatcher of DialogSignInNewUserBindingImpl, source 1 calls listener.onSignInClick with callbackArg_0, and sources 2 and 3 both call listener.dismiss on the SignInDialog.Listener2 instance, after a null check on this.listener. The interface is being reworked so the host gets a plain sign-in callback with no argument and a dedicated close callback, not a dismiss the binding triggers itself. I want source 1 to call onClickSignIn() and sources 2 and 3 to call onClose(). The null guards and the source 4 branch stay as they are.

This binding class is generated from the layout, so the real source of truth is the dialog layout XML. Its onClick expressions probably need the same update, and Listener2 must declare the new methods while any implementers drop the old ones. A test should check that tapping sign-in fires onClickSignIn once. It should also check that each close control fires onClose and that neither does anything when the listener is null.